Renaming the user can leave a loading dialog stuck on screen when the device is offline. Typing in the name field can also crash if the save menu item has not been created yet. Saving should behave cleanly in both cases and never hang or crash.

Right now the save path shows the loading dialog before calling AccountManager2.updateName. That call stores its result in requestTask so onDestroy can cancel it. When offline, updateName apparently starts no task, returns null and has already invoked onReceivedData. That probably means the dialog is shown after the callback that would have dismissed it, and it is bound to a null task. Separately, the text watcher calls modifyMenuItem.setEnabled with no null check. The field can change before onCreateOptionsMenu assigns the item, and that would throw.

I'll move the dialog so it comes after updateName and show it only when requestTask is non-null. That is simpler than dismissing it inside onReceivedData, where the ordering is fragile. In the watcher I'll return early when modifyMenuItem is null, after the error hint is set. The menu's initial enabled state probably needs a check. Tests should pin down that no dialog stays up offline, and that text entered before the menu exists does not crash.